Completing a sub-mission by scanning its QR code still sends the user away from the mission page to a separate success screen, when it should be confirmed on the mission page itself with a completion dialog. This screen also reads the view model through a mix of accessor functions, getVm() and setHash, which makes it harder to follow than the rest of the module. The goal is that a successful scan is confirmed on the spot and a failed scan still shows the existing error dialog. Related-area cards, the points badge and the completion stamp should behave as before.

Today the sub-mission screen takes its SubMissionModel from the "model" extra and seeds vm.complete from subMission.gained. The banner then asks vm.isComplete() several times: for the badge's ring colour, for its inner colour, and to decide whether to draw the dim layer and stamp. RelatedArea goes through getVm() to read the related list, and each card's click calls RelatedAreaItemOnClick. When a QR scan returns, the "result" extra is passed to vm.setHash, and then vm.completeMission runs with the sub-mission's id and mainID. Its callback starts MissionSuccess with "isReward" set to false when the value's toInt() equals 1. For any other value it sets showErrorDialog.

The main need is what happens after a successful scan. Opening a separate activity drops the user off the mission page for something that only needs confirming, so success should raise a completion dialog here. The decision itself lives inline in the launcher callback, though, and I would rather not grow that nested block any further. I'll move it into scanQRCodeLauncherResult. It takes showErrorDialog and returns the handler for the completion value, so the callback just becomes scanQRCodeLauncherResult(showErrorDialog)(it). The helper still has to treat only a value equal to 1 as success, so that 0 and other numbers keep showing the error dialog that the card reads on recomposition, with vm.errorMsg.

While I'm in this file I'll use the view model's properties directly. isComplete becomes a property, and that covers the onCreate seeding and the three reads in the banner. The hash is assigned with vm.hash = ret, still before completeMission, so completion is requested with the scanned value in place. getVm() gives way to vm in RelatedArea. The null-safe forEach stays, because related is nullable and is read a second time. Card clicks go through relatedAreaClick(info), which returns the onClick lambda itself instead of being called inside a new one. Whether a successful completion also flips vm.isComplete, so the stamp appears without reloading, depends on the view model and still needs a look. The banner reads the value on each composition, so it will follow if the value is observable state.

The loading box switches from LoadingView to Material's CircularProgressIndicator, which needs its import. The full-width white dialog now draws ProgressView inside its AnimatedContent where it used to draw CompleteDialogContent. The alpha holder is still created inside the dialog, but the body no longer receives it. I'll also add the CustomDialogContent import from the login module for the dialog work. The KDoc comments that mention isComplete(), getVm(), RelatedAreaItemOnClick, setHash, MissionSuccess and CompleteDialogContent need rewording so they describe the new flow and don't name things that have gone.

Some edge cases stay as they are. If the reader returns without data or extras, or without a "result" string, nothing is submitted. Camera permission is still checked first, and the reader launches only when permission is granted. Declined permission and a cancelled scan both leave state alone. I should check that the view model really exposes isComplete and hash as writable properties. Any other callers of the old accessors, including other screens, need to move over too.

A test should pin down four things. First, a completion value of 1 raises the completion dialog and starts no MissionSuccess activity. Second, 0 and other values set showErrorDialog and show vm.errorMsg. Third, the scanned string is stored as vm.hash before completeMission is called with the sub-mission's id and mainID. Fourth, isComplete starts from subMission.gained, so an already-gained mission shows grey badge colours and the stamp. Tapping a related card should hand exactly that entry to the click handler, and an empty or null related list should hide the section.